The call, conference and feature service tests all borrow their reflection helpers from CallImplTest. They use one helper to fire native-core callbacks and another to build recording listener proxies. The desk-phone tests keep their own separate copy of a similar fake. This couples unrelated test classes to one test's internals, and it forces every test to declare that it throws a checked exception. I want one shared, reusable test utility for simulating native callbacks and recording listener calls that every test module can use the same way.

Today CallServiceImplTest statically imports invoke and recorder from CallImplTest. It fires the private callbacks onIncomingCallReceived, onCallCreated, onActiveCallChanged and onCallRemoved on a CallServiceImpl. It attaches a recording CallServiceListener that writes into a log. Because invoke goes through reflection and throws checked exceptions, the test method declares throws Exception. The conference and feature tests depend on CallImplTest the same way, and DeskPhoneServiceLibraryTest keeps its own Fake InvocationHandler. The helpers live inside a test class instead of a place meant for sharing, and that is the problem.

The approach I'm taking moves both helpers into a common testing package, NativeCore for firing callbacks and Recorder for proxy listeners. The imports then point there and don't reach into a sibling test. I'm not keeping the helpers on CallImplTest and fixing up the imports, because the desk-phone module would still need its own copy. Having NativeCore.callback wrap reflection failures as unchecked exceptions lets me drop throws Exception from the test. I'm not changing the test's assertions: the order of getCalls, the active call, and the held and initiating flags after removal stay as they are.

Other changes go with this. The conference, feature and desk-phone tests switch over to the shared helpers. CallImplTest probably loses its copies once nothing uses them, which still needs a look. The feature test's expected log changes to "onError FeatureException/INTERNAL", so Recorder formats exceptions by class name and error, unlike the old recorder. Its failure-callback cases go away in that test. The test itself should still pin the call list updates and the listener events.